A context object panel created without an extractor context, with its context objects passed in as a list, fails when it updates its context objects, because the update path assumes an extractor context exists. Such a panel should keep the list it was given and behave normally.

At present, updateContextObjects loads context objects only while mapCos is empty. Inside that load it dereferences myExtractorContext without a null check, for the flag checks and for getInterface. A comment there even says the method needs a panel built with the constructor that takes an ExtractorContext. A panel constructed with a null context and an empty list therefore hits a NullPointerException. The empty list is exactly what makes the map empty, so it is the case that triggers the load. That failure probably also skips whatever later resets the cursor.

I'll add the null check to the existing load condition, so a context-less panel skips the load and keeps its supplied list. Checking at each dereference would be clumsier, because every load branch relies on the context. The comment about needing the other constructor becomes obsolete, so I'll drop it. A test should build the panel with a null context and an empty list, call updateContextObjects, and assert that the cursor is back to DEFAULT_CURSOR.